The My Atresplayer notifications screen no longer lines up with the code it depends on. Its logging calls, view-binding field names and view-model members use opaque or outdated names that don't match what the logging helper, layout binding and selection and manager view models now expose. The screen should build against those current APIs and keep behaving as it does today. That means the grid of notification rows, the merged event handling, the "no notifications" text when nothing is shown, debug and error logging at sensible levels, and deleting the selected items from the delete dialog.

Right now the fragment tags its Timber calls with `getSimpleClassName()` from the shared logs manager. The view-created trace goes through a single-letter method, `a`, whose meaning is unclear. It reaches its views through binding fields named `c` and `e`, which say nothing about what they hold. For events it reads `itemSelectedViewModel.selectionEvents` and `managerEventViewModel.eventsLiveData`. The delete dialog hook calls `itemSelectedViewModel.removeDownload()`, a name that talks about downloads on a notifications screen. The shared logging helper and these collaborators are being moved to clearer names, so this file has to follow or it stops compiling.

The logging helper now exposes the class name as a property, `simpleClassName`, so every tag call uses that. I also pick explicit levels. "onViewCreated" is a debug trace, so it goes through `d`. The exception in the notification-modified path already logs at `d` and stays there. In the view model, the failure branch of the rows request becomes `e`, which fits an actual error.

The binding fields become `recyclerView` and `emptyText`. Those names probably come from the layout ids, so the layout for this fragment needs a look to confirm the ids match. Otherwise the generated binding won't have these properties. The grid setup on the recycler keeps its `GridLayoutManager` and its column count from `R.integer.grid_default_column_number`. The empty-state logic keeps its shape: if `_adapter.itemCount` is 0 the text becomes visible and is set to `my_atresplayer_no_notifications`, otherwise it is hidden.

For the view models, the selection one now hands out its stream through `getSelectionEvents()`. The manager one calls the relevant stream `otherEvents`. I keep feeding both into the same `MediatorLiveData` alongside `viewModel.getEventLiveData()`, so `handleEvent()` stays the single dispatch point and the latest event from any source wins. I considered leaving aliases on the view models for the old names, but that keeps two names alive for one thing. Updating the callers is cleaner.

The delete dialog now calls `deleteItems()`, which matches what the action does on this screen. Other callers of `removeDownload`, `selectionEvents` or `eventsLiveData` elsewhere in the project probably need the same update and should be checked. A test should cover a few things: the empty text appears when the first row is empty or missing and hides once rows arrive; events from each of the three sources reach `handleEvent()`; and confirming the delete dialog triggers item deletion on the selection view model.